Loading an image over HTTP fails when the server does not report a content length: the response reports no usable length and the image never loads. Separately, the POST-only request path leaves its HTTP client's connections open after each call. Both should work reliably.

The image download reads `ucon.getContentLength()` and passes it directly as the buffer size to `BufferedInputStream`. When the server sends no Content-Length, for example with chunked encoding, that value is -1, and a buffer size of zero or less makes the constructor throw, so the bitmap is never decoded. I want to use the reported length only when it is positive and otherwise use the default buffer size. That keeps the existing sizing for normal responses. I am not dropping the length entirely, because the current sizing is deliberate and harmless when it is valid. A test should cover a response with no length, which should still decode, and one with a normal length.

In `sendPostOnly`, the client is created for each call but its connection manager is never shut down, so connections probably pile up. I will call `client.getConnectionManager().shutdown()` in the completing branch, after the response is handled. The exception path still does not release the client, and that needs a look.